The web services stub generator tool, like its sibling command-line drivers, refers to option and parser types through single-letter names: the option descriptor is `g`, the command-line parser is `l`, and the shared logger is reached through `com.obnefen.eas.cmdlinedrivers.a.log`. Anyone reading or maintaining the option handling has to look these names up to learn what they mean. These types should carry descriptive names, and every tool should refer to them consistently. This is a pure readability cleanup. Option names, short letters, help text and log messages must stay exactly as they are.

Right now `WebservicesGeneratestubsTool` imports `com.obnefen.eas.util.g` and `com.obnefen.util.l`. `defineOptions` builds two `g` instances: "outputdir" with argument flag 1, short option 'j' and a default-directory note, and "keepgeneratedclasses" with flag 0, short option 'k' and a note pointing into `java.io.tmpdir`. `parseOptions` wraps the arguments in an `l` under the program name "webservicesgeneratestubs". The archive-loading code writes errors through `com.obnefen.eas.cmdlinedrivers.a.log`, naming the class by its full path.

The trouble is only in the names. `g` is clearly an option descriptor and `l` is clearly a getopt-style parser, since its `getopt()` is called in a loop elsewhere, but nothing at a use site says so. The types are being renamed project-wide to `ConfigOption`, `OptionParser` and `AbstractToolCommand`. This tool has to follow, or it stops compiling once the old names are gone. The same edit is needed in `WebservicesGeneratewsdlTool`, `WebservicesWSDL2JavaTool`, `ClientManagementTool`, `StartServerTool`, and probably other drivers that use these names.

I could add local aliases or wrapper subclasses and leave the callers alone. That keeps two names for one concept alive, which defeats the purpose. Renaming the types and updating every reference is the direct fix. I will keep the fully qualified logger references in their current form and only swap the class name. Shortening them to an import, or inheriting the logger through `d`, is a separate question, and it would widen the edit beyond the rename.

Some names stay as they are. The base class `d` and the imports `i` and `com.obnefen.eas.api.l.b` are not part of this rename, so I leave them. Constructor arguments must not change: the long names, argument counts, short characters and help strings are what users see. In other drivers the short option is given as a numeric code, such as 110 for 'n', and has to match a case label in `parseOptions`. A careless edit there would silently drop options, so I keep every number and character untouched. The log message texts also stay byte-for-byte the same, including the existing misspelling "containe". Fixing it here would mix a behaviour change into a rename.

Type checking catches any missed reference at build time. Still, a test should confirm that the outputdir and keepgeneratedclasses options still parse under 'j' and 'k' with the same argument requirements. It should also check that the generated usage text is unchanged, and that an unsupported archive still logs "Unsupported archive type: " followed by the file name.